The safety stock calculation in the forecasting formula changes the object's `baseDate` field while it works through the weekly ('W') and monthly ('M') periods. It only puts the field back at the very end. If anything fails partway, such as running past the end of the forecast array or a failed work-day lookup, the field stays shifted by one or more periods. Any later calculation on the same instance then starts from the wrong date. `baseDate` should stay at the value captured when the instance is created, whatever happens during the calculation.

Today the method saves `this.baseDate` into `savedBaseDate` near the top. In the weekly branch with `currentPredict` equal to 0, it pushes the field forward 7 days. It takes the first day of that week as `startDate` and counts work days to a week later. The loop that adds up forecast values until `bufferConsumption` reaches `procurementLeadTime` then keeps setting `this.baseDate = endDate` to step into the next week. The monthly branch does the same, a month at a time. It builds the first day of the month by integer arithmetic on the yyyyMMdd value. Only after the whole if/else-if chain does it write `savedBaseDate` back into the field.

The trouble is that the restore is a plain statement after the branches, not something that always runs. Inside the loops, `forecasting[index]` can run off the end of the array if the lead time outlasts the forecast. `utils.getWorkDaysBetweenInterval` can also throw. Either way, the restore never happens, and the field keeps whatever period the loop had reached. The field's own comment says it is captured once at creation and that future period values and safety stock work days count from it. A leftover shift quietly breaks that promise for any later work on the same object. The monthly code also mixes `baseDate` and `this.baseDate` in one expression. It is the same field, but it reads as if two values were meant.

The code points to two fixes. One is a try/finally around the branches that restores the field. The other is to stop writing to the field at all. I prefer the second. The date is only a cursor for walking forward through periods, so it belongs in a local. A local `refDate`, seeded from `this.baseDate`, can be shifted and advanced freely, and the field is never touched. Then there is nothing to restore and no path where restoring can be skipped. Nothing else that runs during the calculation can see a half-advanced value either. I take out the closing restore and `savedBaseDate` along with it.

Apart from that, the arithmetic has to stay exactly the same. In the weekly branch, the first-day-of-week call, the 7-day step and the loop's `refDate = endDate` must work as before, just on the local. In the monthly branch, the first-of-month expression has to read `refDate` in both halves, for the year part and the month part. Every place that now writes the field has to switch, including both `currentPredict == 0` shifts. If I miss one, that branch starts from a different date than the loop continues from. The 'D' branch and the final `else` that throws never touched the date, so they need nothing. I also update the field's comment and the weekly comment so they say a local copy moves and the field does not change.

I should check the rest of the method, and other methods, for any reads of `this.baseDate` after the branches. If some code relied on seeing the advanced value before the restore, it would now see the original. Probably nothing does, since the old code restored the field right after the chain, but I want to confirm.

A test should run the weekly and monthly paths with `currentPredict` 0 and with a non-zero value. It should assert two things: `baseDate` is unchanged afterward, and a second call on the same instance gives the same result as the first. It should also give a forecast array shorter than the lead time needs, so the loop throws. After the exception, `baseDate` must still hold its original value. The computed safety stock for normal inputs should match the values the current code produces.